Analytics parameter maps are built using a type called RequestParams, but it is imported from different packages in different files: app.net, collections, maps, params. The payment sheet, coupon, SBP and ERIP analytics paths therefore don't share one clearly named builder. We want every analytics call site, and the payment request sender, to use a single shared map-builder type so the code is consistent and easy to follow.

Right now PaySheetLambda imports ListBuilder and RequestParams from app.net. When the ERIP redirect starts, it creates a RequestParams and copies in redirectRequestFactory.baseParams.toMap() first, so later keys win. It then adds the purchase type code when there is one, puts invoiceId and purchaseId, calls build(), and sends the result to analytics.track under "PaySheetPaymentERIP.redirect.start". Other files do the same with RequestParams from collections, maps or params. The name suggests a network request, yet it is just a key/value builder, used for analytics and by the payment request sender, and the same name pointing at several packages is confusing.

I am moving the builder to collections as MapBuilder and putting ListBuilder beside it in collections. This is a type swap only. It keeps putAll-then-put, so base params are still overridden. build() still returns the same builder type, which keeps track() signatures lining up. PaymentRequestSender.send and the SendAction field and constructor change to the new type too, along with CouponSelectionAction and PaymentSheetContinuation. I still need to check whether ListBuilder is actually used in this file after the import moves. A test should confirm that the ERIP redirect event carries the same keys as before and that an invoiceId or purchaseId overrides a base param of the same name.